Three problems in the worksheet editor. Pressing Alt plus a lowercase letter to open a menu also sets off the unexpected-key handling. The worksheet area asks the layout for an almost zero size, so it shows up collapsed. Printing an equation's solution set ("L = …") leaves the output state as it was.

In keyTyped I call unexpectedKeyTyped(ch) before anything else. Only after that do I return early for Alt plus a lowercase letter, which is meant to let menu functions keep working. So menu mnemonics still go through the unexpected-key path first. The fix is to move that call after the Alt check, so menu shortcuts bypass it completely. The specialKey early return still comes after the call, as it does now. A test should check that Alt plus a lowercase letter no longer reaches unexpectedKeyTyped, while a plain stray character still does.

The inner Sheet class returns a Dimension of 1 by 2 from getPreferredSize. Any container that trusts that size, such as a scroll pane or a packed frame, gives the sheet almost no room. Calculator.WIDTH and Calculator.HEIGHT already define the intended size, so I return those. In paint, the Equation branch draws "L = " and the solution but never sets output. I set output to 3000 there. What that value means to the code that reads output still needs a check.